The presenters hand their callbacks the loading/session view under many different names, such as getCallback, getSessionCallback, getOptions, getOwner, getMessenger and getTokenHandler. Some of these even refer to the same object. The loading view should be reached through one consistent accessor name everywhere, so callbacks read alike and are easier to maintain.

Today ModifyLoginPasswordCallback calls presenter.getCallback() for dismissLoading and tokenInvalid. Sibling callbacks reach what is probably the same loading view through a grab-bag of names, for example getSessionCallback, getCallbackRef, getCallbackSecond, getTokenHandler and getErrorTokenHandler. VerifyCodeCallback is worse: its getView() returns the loading view and getHost() returns the real listener. I am settling on getLoadingView() for dismissLoading, showMessage and tokenInvalid, and getView() for the screen-specific listener. I considered keeping getCallback(), but "callback" is easily confused with these callback classes themselves.

In this file the calls are renamed and the ordering stays as it is. The view is still notified before loading is dismissed, and errors still go only through dismissLoading. Every presenter and the other callbacks must be renamed together, including static accessors like PayPasswordPresenter.getLoadingView. Tests should confirm each callback still drives the same loading view and listener in the same order.